The invoice order list screen is hard to read and maintain. It drives its pull-to-refresh layout through cryptic single-letter calls against an older package of the SmartRefresh library. It opens itself through a wrapper helper instead of an ordinary Android intent. Its order-list and order-sum requests use service method names that no longer match the API service. I want the screen to use the current SmartRefresh package with its named API, a normal intent launch, and the service's current method names. Behaviour must stay the same: auto refresh on open, pull-up paging, select-all totals.

Right now `InvoiceListAc` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It calls `ptr_invoice.d(true)` to enable load-more, `a(...)` twice to register the refresh and load listeners, and `a()` to start a refresh, both in setup and after a successful apply. It fetches data with `getInvoiceList` and `getInvoiceTotal`, and `start` goes through `TextBuilder.launch`. None of these names say what they do, and the listener classes implement `RefreshListener`/`LoadListener` from an `app.refresh` package. I want everything on the `com.scwang.smart.refresh.layout` API instead.

In the activity, I'll switch the import and use `setEnableLoadMore(true)` and `autoRefresh()`. The refresh listener is registered with `setOnRefreshListener` and the load listener with `setOnRefreshLoadMoreListener`. The load listener then needs to implement `OnRefreshLoadMoreListener`, and the refresh listener `OnRefreshListener`. The load setter probably also replaces the refresh callback. That is acceptable because both listeners' refresh paths reset the page index to 0 and request the list the same way, but I should confirm it. `start` becomes a plain `startActivity(new Intent(...))`, so I have to make sure `Intent` is imported. I'll drop the `TextBuilder` import. The two service calls move to the service's current method names, which I need to check against the API interface.

Other files have to follow. `InvoiceListCallback` should end both states with `finishRefresh()` and `finishLoadMore()`, since one old call covered both. It toggles load-more with `setEnableLoadMore`, and refreshes the empty view with a named method on the list view. The static helpers the listeners and callbacks call on the activity for loading, the summary and the select-all icon get clearer names. `InvoiceDemandAc` drops its wrapper and single-letter JSON class too: it reads its extras from the intent and parses with `Gson`.

A test should pin down several things. Opening the screen triggers an automatic refresh at page 0. Loading more advances the page index by the page size. Load-more is disabled only when the row count is not a multiple of the page size and the adapter is not empty, and both refresh and load-more states are finished on success and on failure. `start` opens this activity.